The cart screen's data binding is broken. The included layout in slot 4 (the accounting section) is declared and cast as the custom progress bar binding, but it is actually a different layout. The class also lacks the generic set-variable entry point that data binding expects. The cart binding should build and inflate cleanly, like the other screen bindings being fixed alongside it.

Today `FragmentCartBinding` stores `bindings[4]` as `includedAccounting`, typed and cast as `LayoutCustomProgressBarBinding`. That include is meant to be the navigation view models layout, so the cast is wrong. At best it ties the field to the wrong API; at worst it fails with a class cast when the view is bound. I'll retype the field and the constructor cast to `NavigationViewModelsBinding`. It is still registered through `setContainedBinding` and executed through `ViewDataBinding.executeBindingsOn`, and both accept any binding, so those calls stay the same. Any other code that reads `includedAccounting` as the progress-bar type still needs a look.

The class also has no `setVariable` override, which the base binding contract probably requires. This cart binding declares no variables of its own, so there is nothing to dispatch. The version I'm writing returns true without checking `variableId`, unlike the sibling bindings such as `HomeBinding4`, which return false for unknown ids. I want to check what callers expect before relying on that return value. A test should inflate the cart layout, assert that `includedAccounting` is a `NavigationViewModelsBinding`, and pin down the result of `setVariable` for an arbitrary id.